On a device with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected. Online-only actions, like opening the page rows on the info screen, only show the "no internet" toast. While the app wrongly believes it is offline, the ad view is also never cleaned up on destroy. Connectivity should reflect whichever network is actually up, and ad teardown should always happen.

isOnline calls getNetworkInfo(0) and getNetworkInfo(1) and chains getState() on each result. When the device lacks a network type, getNetworkInfo returns null. For a device without mobile, the very first call throws. The catch block swallows it and fk stays false, so Wi-Fi is never checked. The existing comment even presents that exception-as-false as intended, but it is exactly the bug. I'll read both infos first and null-check each one inside the condition, so a missing type simply counts as not connected. Rewording the catch to return true or reordering the checks would not be enough: either one would still hide the real state of the other network.

onDestroy currently runs adView.destroy() and clears the interstitial listener only when isOnline is true. Going offline, or hitting this bug, therefore skips the teardown. Destroy should run unconditionally, and the javadoc has to say so. Pause and resume keep their online guard. A test should set TYPE_MOBILE to null and Wi-Fi to CONNECTED, then check that clicking a row opens WebScreen rather than showing the toast.